On the talent list screen, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page and results go missing. The pull-to-refresh or load-more spinner also keeps spinning after an error. Paging should only move forward when a page actually arrives, and a failed request should stop the refresh and load-more indicators so the user can try again.

Right now onLoadMore increments page and then calls initDateInfo, which sends page to testService.gifted. The success handler then checks page > 1 to decide between appending to jsonArray and replacing it. Nothing undoes the increment if the call fails, so a later scroll asks for the page after the missing one. There is also no onError override, so mRefresh never gets finishLoadMore or finishRefresh on failure and the spinner keeps going.

I want the counter to advance only when a reply comes back. Decrementing inside an onError handler would be a partial fix, because page is a shared field and a refresh could change it while a request is in flight. So I capture the page value being requested as a final local. onLoadMore bumps page, fires the request and steps page straight back, and the success handler sets page to that captured value. The append-or-replace decision then uses the captured value, not whatever page holds when the reply lands. That keeps page 1 replacing the list, which matches the comment that listid reflects the first page. onError calls super and then closes both indicators. A test should fail a load-more call and check that page has not changed, that the spinner stops, and that a retry requests the same page.